The runtime value classes for arrays, functions, numbers, booleans and strings carry opaque names like zzqw, zzqu and zzqt. That makes the array helpers, such as the reduce-style function in zzkb, hard to read and review. Every reference should use descriptive names, ArrayValue, FunctionValue, NumberValue, BooleanValue and StringValue, with no change in behaviour.

In zzkb the function checks that values[0] is a zzqw and values[1] is a zzqu, and casts them to those types. It then folds the accumulator over the array through the callback. Each call gets the accumulator, the element, its index wrapped in a new zzqt, and the array. The names say nothing, so readers have to work out that zzqw is the array value, zzqu the function value and zzqt the number value. My fix is a straight rename of the value classes across the project, not a local alias or a comment. The same types appear in zzkc, zzkg, zzjy, zzkh, zzjz and the zzrd helpers, and one consistent name everywhere beats per-file explanations.

Behaviour must not change. The loop still re-reads the list size on each pass, skips missing indices through array.c, and passes the index as a double. Since this is a rename only, the existing behaviour tests should pass unchanged. Any leftover references to the old names, including doc comments, still need a look.